The explore video screen has three problems. When the fragment's view is recreated, for example after coming back from the back stack, the screen acts as though its view were still gone. When a video reaches its end while the fragment is not resumed, it restarts and plays in the background. For videos without a trailer duration, the progress bar never moves. All three should behave correctly.

onDestroyView sets onViewIsDestroyed, and its doc claims the next onResume re-attaches the player. Nothing in onViewCreated clears the flag, though, so a recreated view probably keeps running under the "destroyed" state. Whatever checks that flag would then skip work. I'll reset it to false in onViewCreated, before setExoplayerListener, and correct the doc so it says the flag marks the view as gone until onViewCreated attaches the player again. I'm not adding re-attachment logic in onResume.

The end-of-playback branch in the player listener always resets seekTime to 0, seeks, calls updateVideoProgress and then play(). If the video finishes while the fragment is paused, it restarts in the background and the progress timer runs again. Resetting the position is harmless, so I'll keep it unconditional and only guard updateVideoProgress and play() with isResumed. The playback should probably still resume from 0 on the next onResume, which is worth checking.

In updateSeekbar, the bound is the trailer's durationS, or 0 when it is absent. Since seekTime can never be below 0, nothing gets written. When the trailer duration is zero, I'll fall back to progressBar.max, which is presumably set from the player's duration elsewhere. I still need to confirm that. If the bar is null, the limit stays 0.

Tests should cover three things. A recreated view clears the flag. An ended video doesn't call play() while paused. Progress updates for items without a trailer duration once max is set.